The message board list screen no longer builds now that the shared widget code has moved. ItemClickListener and SearchCallback live in new packages. The search callback's methods are renamed to onSearch and onTextChanged, and the message-list view's load callback is now showMessages. The screen needs to follow these moves so it compiles again and keeps its behaviour: searching, clearing the search and paging through messages should work as before. The toolbar's add button should also reliably appear.

MessageListActivity imports ItemClickListener from app.widget.recycler and SearchCallback from app.widget.search. It implements onSearchSubmit and onSearchChanged in its search callback and overrides onMessagesLoaded from MessageListView. Other code, such as MenuFragment and the new SearchView, now use app.core.common.ui.widget.listener.ItemClickListener and app.common.search.SearchCallback, with onSearch and onTextChanged. So this activity must move to the same names. I'll point the imports at the new packages and rename the overrides. The method bodies stay as they are. A search still fetches messages with the filter, starts the refresh spinner and hides the keyboard, and the text-changed callback still does nothing. For the view callback, I'll rename onMessagesLoaded to showMessages. I should confirm that MessageListView really declares showMessages with the same parameters.

In initView I'm adding attachView(this) right after super.initView. MenuFragment calls attachView(this) in its own setup, and that is probably what wires the view to the view model before the guest check returns early. I'll need to confirm that BaseViewModelActivity offers attachView and doesn't already attach on its own. In the toolbar setup I'm setting toolbar_btn_right's visibility to VISIBLE, because the shared toolbar layout may hide the right button by default. Without this, the add icon could be set but never shown.

For testing, running a search should show the messages for that filter. Clearing the search should start a refresh. Paging should still append results. The add button should be visible on the screen. A guest should still be sent to the main screen before any of this setup runs.